The media action click listener still targets the old media holder type and its old method names. The rest of the media code now uses the playback manager and intent launcher, so this listener has to match them for tapping a media action button to keep working.

Right now MediaActionClickListener holds a MediaControlHolder. On click it reads that holder's mediaSessionManager, calls startIntent with the stored PendingIntent, then casts the holder's context to MAccessibilityService and calls closePanel. MediaPlaybackManager is now the per-player object and is what MediaCarouselController keeps in mediaPlayers. Its mediaSessionManager field is an IntentLauncher, no longer a ListenerRegistry. So the listener has to accept and store a MediaPlaybackManager and call what IntentLauncher offers, which is sendPendingIntent. The panel call should become collapsePanel on the service. I still need to check that both names exist with those exact signatures.

I'm keeping the behaviour and just retyping the field and constructor, not adding an adapter back to the old holder, because the old holder is leaving the media code. The cast of holder.context to MAccessibilityService is unchecked, and that stays the same. Wherever this listener gets built, probably while action buttons are bound, a MediaPlaybackManager must now be passed. A test should tap an action button and check two things: the pending intent is sent once, and the panel collapses afterward.